The settings screen's view binding exposes its seventeen views as single-letter fields named a through q. Anyone reading SettingsFragment or the settings tests has to consult the binding's constructor to learn that, say, binding.l is a theme button or binding.h is the notification-time text. That makes the themeID-to-button mapping and the checkbox-to-preference pairing in the tests hard to check and easy to get wrong. I want each field to carry the same name as the constructor parameter it holds, and callers updated to match, with no change in behaviour.

FragmentSettingsBinding currently stores root plus seventeen views in fields a to q, assigned in constructor order. The constructor parameters already have descriptive names: card7 through card11, removeTextView48 and 49, tryAgainButton, triangle6Linear0 through triangle6Linear08, and warningTextView. The class comment even says the letters follow constructor order, which is the only key to decoding them. The fix is to make each field name equal its parameter name. I'm not inventing new, nicer names like "themeButtonBlue". The parameter names are the vocabulary the rest of the code already uses, and some of them, such as triangle6Linear03, are unclear in meaning. Renaming them too would widen the change and break the easy one-to-one mapping. The field types stay exactly as they are, grouped the same way, so nothing about what callers receive changes.

Callers need updating. In SettingsFragment, the themeID branch picks l, m, k and j for values 0 to 3. It becomes triangle6Linear03, 05, 02 and 01. Since the fields are already typed MaterialButton, the (MaterialButton) casts there are redundant and can go. The comment above that branch names the letters, so I'll rewrite it with the new names and keep its warning that the mapping must match the button codes set up in onViewCreated. I still need to look through onViewCreated and any other uses of binding.<letter> in the fragment, and anywhere else this binding is used, to rename them consistently. CalendarBinding has the same single-letter problem with m, n, o and p. I'll give it the same treatment, with fields root, next, previous and recyclerView, and then find and update its users.

The subtle risk is a mis-mapped letter, for example swapping f and g, or n and o, since the checkboxes are interleaved. I'll derive each new name strictly from the existing assignment this.x = param rather than from memory. A letter-to-name slip would still compile if the types match, so I'll check each one.

SettingsTest has to follow. Its theme test clicks binding.m and checks that l loses its drawable. The checkbox array pairs a, n, b, o, c, f, g with the preference keys. The notification time is read from h, the disclaimer text from p, and the time picker is opened from i. After renaming, those tests should pass unchanged in meaning. That pins down that the mapping was preserved: the stored themeID is 1 after clicking triangle6Linear05, each checkbox toggles its own key, and the text views show the expected strings.